Each extend-data submit in PpsExtendDataTask runs on a worker thread that never ends, because the thread blocks in its looper after the report is sent. Every role or level report leaks one more idle thread. The thread should finish once its submit is done.

Today run() calls Looper.prepare(), submits through ApiClient.submitExtendData with the seconds since PpsSdkAdapter.loginTimestamp, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread lives on. The comment even says the thread keeps running after the submit. The looper is probably only there so the submit, or the code under it, can create Handlers or Toasts on this thread. Removing prepare()/loop() entirely risks breaking that. I want loop() to still run anything the submit posted, then return.

Calling quitSafely() on Looper.myLooper() just before loop() does that. It drains messages that are already due and then stops. Plain quit() could drop them. Messages posted with a delay, or posted later by async callbacks, will be lost, and that still needs a check. The same pattern sits in the many other task runnables, so they get the same fix, and the stale comments get updated. A test should confirm that run() returns and that the submit still happens.